The figure code calls precise accessor methods on draw2d's Rectangle and Point, such as preciseY() and preciseHeight(), which probably do not exist in the draw2d version we build against. The image figure's anchor code should build there while still treating reference points below the image the same way.

In ImageElementNodeFigure the anchor logic moves a reference point to the image's bottom edge when it lies below the image box but still inside the anchor box. The check calls preciseY() and preciseHeight() on boxBounds, bounds and referencePoint. Those methods are probably missing from our draw2d, so I switch to fields. boxBounds can use its preciseY and preciseHeight fields. The box returned by getBox() is typed as Rectangle, so I use its int y and height. referencePoint is only a Point, so I read preciseY when it is a PrecisionPoint and fall back to the int y otherwise.

The copy made before mutating stays as it is, so the caller's point is still untouched. The halo and task figures already have the same kind of fix: the halo figures use int bounds fields, and they all use a shrink helper. A test should cover a PrecisionPoint with a fractional y just below the image and also a plain Point. It should check that the point is moved only inside that band and that the caller's point does not change.